The shared fragment base class pulls in Kotlin runtime types, the enum entries type and the AndroidX permission helper through short, unclear package names such as bd, cd, oc, vc and c0. It also calls null-check helpers by single-letter names (g, f, d). This makes the class hard to read and ties it to wrappers nobody recognises instead of the real dependencies. It should refer to the standard Kotlin and AndroidX classes and their descriptive null-check names, with unchanged behaviour. Other screens and list items are being moved the same way.

Today BaseFragment gets Function0 and Function2 from bd, and Intrinsics, Lambda and Reflection from cd. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from oc, EnumEntries from vc, and ContextCompat from c0. Apart from the imports, the body uses these through their simple names, except for three null-check calls: Intrinsics.g, Intrinsics.f and Intrinsics.d. So most of the work is in the import block, plus renaming those three calls wherever they appear.

I work out the rename for each call from how it is used. Intrinsics.g always takes a parameter and the parameter's name: the view with "<this>" in applyWindowInsets, and the inflater with "inflater" in onCreateView. That is the parameter check, so it becomes checkNotNullParameter. Intrinsics.f always follows a platform call and carries a label like "requireContext(...)", "requireActivity(...)", "getWindow(...)", "requireView(...)" or "requireParentFragment(...)". That is the expression-value check, checkNotNullExpressionValue. Intrinsics.d takes a single argument, the Integer from getLayoutId() before it is unboxed, which matches plain checkNotNull. I keep every message string exactly as it is, so any failure text stays the same.

I could instead keep the short packages as thin forwarding shims, or typealiases on the Kotlin side. That leaves a second layer that mirrors the standard library and still hides what is being called. The same move is happening in the item classes, in MiscFragment and in the avia variant list, which now import kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.collections and the fastadapter packages directly. Using the real names everywhere is more consistent than keeping a facade alive for one class. Once all callers are moved, any remaining references to bd, cd, oc, vc or c0 elsewhere in the project need a look before those packages can go.

I leave the other imports here alone: b0.ListenerAdapter, d.ViewInsets, t2.BindingContext and the app.* and moxy ones. It is unclear what b0, d and t2 stand for, and guessing a mapping for them would risk changing behaviour. They can be handled separately once their real types are confirmed. The control flow stays as it is. That covers the SDK_INT > 29 branch in applyWindowInsets, the Android 11 and Android 13 permission branches that call ContextCompat.checkSelfPermission, and the system bars configuration. It also covers the recursive parent walk that ends in the IllegalStateException "Fragment must have FlowFragment or Activity parent".

The main edge case is that the standard checks must behave like the old ones. The key one is the onCreateView path: a subclass that returns a null layout id must still fail at the check, before inflate is reached. The parameter checks on the `<this>` receiver and the inflater should still reject null with the same names. I should confirm that the standard runtime being linked is the one these calls now resolve to. Its exception types are what callers will see from now on.

Compilation is the first test, for this module and for the other moved files together. Beyond that, a fragment test should check three things. A subclass with a null layout id fails in onCreateView. onDestroyView still detaches insets from the view. findFlowFragment on a fragment with no suitable parent still throws IllegalStateException with the same message. A permission test on an Android 13 device and on a pre-11 device would show that the ContextCompat calls still check READ_MEDIA_IMAGES, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, as before.